Many classes each carry their own private nested copy of the same helper that forwards null checks to Kotlin's Intrinsics. Method names and sets differ from file to file, and so do the class names, NullCheckHelper or h_2. This duplication is hard to maintain and easy to let drift. We want one shared helper per name that every class uses instead.

Right now ReminderClickListener defines a private static NullCheckHelper with areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each just delegates to kotlin.jvm.internal.Intrinsics. Other classes have their own variants. CalendarClickListener uses checkNotNullValue and throwNullField. PrayerOptionClickListener2 uses checkParameterNotNull. CalendarClickHandler uses reportNull, plus an h_2 with single-letter methods d, e and g. I'll drop these nested copies and import top-level classes, checks.NullCheckHelper and p4.h_2, so call sites keep their current names unchanged.

The shared classes must offer the union of every method name any caller uses. For NullCheckHelper that includes the odd ones like checkNotNullValue, throwNullField, reportNull and checkParameterNotNull. For h_2 it is a, b, d, e and g. Each must map to the same Intrinsics call it does today. The Intrinsics import can then go from each file. Once this is done, a compile of every touched class is the real test. A small unit test should check that each shared method throws on null and passes through non-null values, and that areEqual matches Intrinsics.areEqual.